The payment models in io.swagger.client.model, PayorderModel among them, are annotated with short, unclear types: com.a.a.a.c on fields, and io.swagger.a.d and io.swagger.a.e on the class and getters. They also route JSON through a converter that the rest of the client is moving away from. Nobody can tell from these annotations what they do, and tooling that looks for the usual Gson and Swagger annotations ignores them. The models should carry the standard Gson field-name and Swagger model annotations and use the client's common JSON helper. JSON field names and parse behaviour must stay exactly as they are.

Right now PayorderModel marks each private field with @c(a="..."), where the string is the JSON key, for example "orderid", "paychannel" or "completeat". The class carries @d(b="补登记录模型") and every getter has @e(a="...") with a Chinese description. The meaning is guessable from the values, but the annotation types themselves are unclear. toJson, fromJson and fromListJson all delegate to JsonConverter. Both parse methods throw ApiException(10000, "model is null") when the converter returns null.

What's needed is the conventional annotations: Gson's SerializedName on the fields, and Swagger's ApiModel and ApiModelProperty on the class and getters. Serialisation code and documentation tools recognise these, and a reader knows them at sight. The sibling models PayQrcodeModel, PaycompanyModel and PayTicketRecordInfoModel need the same treatment, so I'm doing them together. Otherwise the package ends up with two annotation styles. The JSON calls switch to JsonUtil at the same time, so every model goes through one helper.

I'm considering two alternatives. One is to keep the short annotations and add the standard ones next to them. That leaves two sources of truth for each key, and they could drift apart. The other is to drop field-name annotations and rely on field names matching the keys. They do match today, but the explicit SerializedName keeps the wire format independent of any later renaming, so I keep it. The mapping is mechanical: @c(a=X) becomes @SerializedName(X), @d(b=X) becomes @ApiModel(description = X), and @e(a=X) becomes @ApiModelProperty(value = X). Every string value is carried over verbatim, including the spaces inside descriptions such as "交易类型(1充值余额 )".

The risky part is the keys. A single typo, such as "completeat" versus "completedat", would quietly leave that field null after parsing and drop it from output. So I copy each key character for character. The field comments stay as they are. They say that paychannel is matched exactly with no normalisation, that ptype and source are not validated, and that completeat is the raw string. The field types and defaults also stay the same: boxed Integer for id, money, ptype and source, String for the rest, all initialised to null. The null-to-ApiException rule with code 10000 is unchanged in both parse methods. The class still implements Serializable.

JsonUtil must expose toJson, fromJson(String, Class) and fromJsonList(String, Class) with the same semantics that JsonConverter has. In particular, it must return null where JsonConverter did, so the exception path still fires. I'll check that JsonUtil exists with those signatures. I'll also check how its Gson instance is configured and whether it honours SerializedName the way the old setup honoured the old annotation. Then I'll search the project for remaining references to JsonConverter and to the io.swagger.a and com.a.a.a packages, so that nothing still depends on them.

A test should parse a JSON object that sets every key and assert that each getter returns the right value. That covers the annotation mapping field by field. It should also serialise a populated PayorderModel and check that the output uses exactly the same keys. A round trip through fromListJson should confirm that the list path works. A case where the helper returns null should confirm that ApiException with code 10000 is still thrown from both fromJson and fromListJson.